The ItemVariation proto message has no way to describe a bundle variation whose stock is kept on another variation. An example is a six-pack that is sold on its own but draws down single cans. Clients that read variations from the catalog cannot tell which variation holds the stock, or how many units of it one sold unit uses. They need that to show and adjust availability. The message should carry the stocking variation's id and the sell and stock quantities, with the quantities kept as decimal strings like other decimal quantities in the protos. The new data must survive an encode/decode round trip.

Today ItemVariation stops at field 22, item_option_values. The class comment lists every field in order and explains why each exists, ending with gtin, no_show_fee, price_description and item_option_values. Nothing on the message links one variation to another for stock purposes. A bundle variation that is not stockable itself therefore loses the information about where its inventory comes from. The message needs three more fields: the id of the variation that keeps the stock, the quantity sold, and the quantity taken from stock.

I'll add them as tags 23, 24 and 25, in that order: stock_by_variation_id, sell_by_quantity and stock_by_quantity. All three are strings. For the id that is obvious. For the quantities I'm following the convention the comment will record, that decimal quantities in these protos are kept as decimal strings. A double would be tempting, but it can't represent every decimal ratio exactly, and it would be the odd one out. Keeping them as strings also leaves parsing and precision to the consumer. I'll extend the class comment to describe the three fields along with the rest.

Since this is a hand-maintained Wire message, adding the fields touches every place that enumerates fields. That means the field declarations with their WireField annotations, both constructors (the public one and the one taking unknownFields), and newBuilder. It also means equals, hashCode and toString, where the new strings go through Internal.sanitize like price_description. The Builder needs the fields, setters, and build(). The adapter needs encodedSize, both encode overloads, and decode. The ReverseProtoWriter encode writes fields in descending tag order right after the unknown fields, so 25, 24 and 23 go before 22 there. Decode gets three new cases ahead of the default branch, which still sends anything unrecognised to readUnknownField.

The constructors change signature, so any code that calls them directly with positional arguments will stop compiling. That code probably lives elsewhere in the project and still needs a look. Most callers probably go through the Builder, which is unaffected apart from the new setters. On the wire the change is backward compatible. Older readers treat tags 23 to 25 as unknown fields and carry them along. Newer readers decoding old data get null for all three, and null fields are left out of encoding, size, hashCode and toString, just like the other optional strings.

I won't validate that the quantities parse as decimals, or that stock_by_variation_id is set only when stockable is false. The message is a plain data carrier, and none of the other fields get that kind of validation here. Whoever produces and consumes the data owns those rules.

The test should build a variation shaped like a bundle: id "six-pack", stockable false, stock_by_variation_id "single-can", sell_by_quantity "6" and stock_by_quantity "1.5". It should encode the variation, decode it with ItemVariation.ADAPTER, and assert that the decoded message equals the original. That pins down both the serialization and the equals implementation. The test should then check each of the three fields one by one, so a tag mix-up between the two quantity fields can't hide behind a symmetric equals. Using a fractional value like "1.5" also confirms the string carries a decimal through unchanged.